The codebase casts the result of every findViewById call explicitly, as in (TextView) findViewById(...), across activities, fragments, dialogs and adapter view holders. These casts are redundant with the generic findViewById and only add noise and lint warnings. The goal is to drop them throughout the project with no change in behaviour.

In AddAddressV2Activity, findViews casts each lookup to TextView, SearchView or RecyclerView, and AddressViewHolder casts its two text views. The same pattern appears in the address, order time, payment, service, order history, item and cart adapters, in CategoryFragment and in ProgressDialogFragment. The lookups probably go through the generic findViewById overloads, which infer the return type from the target field or local. That makes the casts redundant, so I can simply delete them rather than add helper wrappers or change the view lookup approach.

Inference still needs a target type. Every site here assigns straight to a typed field or a typed local, so that holds, but I'll check the other files for any place where a call is chained or passed as an argument and would need to keep its cast. Runtime behaviour does not change: a wrong view type still fails with ClassCastException at the assignment. The test is simply that the project compiles and the existing screens inflate as before.